Native pages hand their entry bundle to cards and fragments through several differently named accessors, so callers are inconsistent about where the bundle comes from. The book card's pinned-order ("bids") lookup should read the page's bundle the same single way as everything else, with unchanged behaviour.

Today the card calls getPageBundle() on its bound page in two places. In the non-random branch it copies the items and, if the bundle carries "bids", orders them by those ids. After adding items it randomizes only when the bundle is null or "bids" is empty, because pinned bids win over random order. Other callers reach the same data through getEnterBundle() or getBundle(). Those names probably all mean the bundle the page was opened with, and keeping several of them invites drift. I am moving every caller to getArguments() rather than keeping getPageBundle() as the survivor, because the other cards and fragments are moving to getArguments() as well.

Both call sites keep their null checks, so a page with no bundle still falls back to the unordered copy and to randomizing. I still need to confirm that getArguments() returns the same bundle the old accessors did, and that no remaining caller uses the old names. A test should pin three cases. A page whose bundle has "bids" keeps that order and skips randomizing. An empty or absent "bids" randomizes. A null bundle does not crash.